In the photo gallery detail screen, saving or sharing a picture leaks resources and reports false success. When copying an asset to the Pictures folder fails, the save routine still returns the file URI, so "set as wallpaper" goes on with a file that was never written. The MediaStore lookup leaves its cursor open. The share path leaves streams open when the copy throws. Every direct wallpaper set leaves the asset stream open. If the copy fails, the user should see the failed-to-set-wallpaper message. Every stream and cursor should be closed, whether the work succeeds or fails.

Today the save helper copies an uncompressed asset into a picture file using openFd and copyAssetToFile, then broadcasts a media-scan intent and returns fileUri. The comment says an IOException is logged and the URI is still returned. That is the root problem. The catch block only prints the stack trace, so callers cannot tell a copy that worked from a file that was never written. The wallpaper flow calls saveToPictures(position, wallpaperEnabled) and goes straight on to resolve a MediaStore content URI and launch ACTION_ATTACH_DATA, so it can act on a file that is missing or empty.

The smallest fix is to set fileUri to null in that catch and update the comment to match. The call site then needs a null check. It should show R.string.failed_to_set_wallpaper as a long Toast and return, and not pass the result on. I'm keeping null as the failure signal and not adding an exception or a result type. The method already returns null when the asset path is empty or no output file is chosen, so callers already have to handle it. The other gallery activity has the same flow in copyToGallery and findOrInsertMediaUri, so I'm making the same changes there: target becomes null on IOException, and the Toast-and-return check comes before new File(uri.getPath()), which would otherwise throw a NullPointerException.

The leaks need separate fixes. The helper that finds or inserts a media URI queries MediaStore and never closes its cursor, so I'm closing it when it is not null, right before the return. That covers both the found branch and the insert branch. In the share path, the InputStream and FileOutputStream are declared inside the try, so the catch cannot reach them. I'm moving both declarations above the try, starting as null, and closing whichever is non-null in the catch, ignoring any IOException from close because the share has already failed and returns null. The success path's cleanup sits in the part of the block I'm not changing, and it still needs a look to confirm it closes both streams. For WallpaperManager.setStream, I'm wrapping each call in try/finally that closes the asset stream. The outer catch still clears the pending flag when setStream throws. This applies to both call sites in this file and to the matching ones in the sibling activity.

A few edge cases. If openFd fails on a compressed asset, the caller must now get null, not a URI. If opening the input stream in the share path throws, in and out are both still null and neither needs closing. The cursor can be null on some providers, hence the guard. A close that throws in the finally turns into an IOException, which the existing catch handles like any other wallpaper failure.

Tests should check three things. First, a failing asset copy makes the save helper return null, and the wallpaper action shows the failure Toast without launching an intent. Second, the MediaStore cursor is closed in both the found and inserted cases. Third, the streams passed to setStream are closed after both success and failure, as are the share path's streams when the copy throws.